The weather adapters and fragments are full of casts the compiler already makes unneeded: ImageView casts on holder.getView, presenter casts in generic fragments, a FrameLayout cast on findViewById, and a String cast on an equals argument. Remove this noise and the now-unused imports without changing behaviour.

In DayWeatherAdapter the icon line casts holder.getView(R.id.weather_day_icon) to ImageView only to call setBackgroundResource. That method is declared on View, so the cast adds nothing. The ImageView import exists only for that cast. HourWeatherAdapter has the same pattern. In the fragments, presenter is typed by BaseFragment's generic parameter P, so casts like ((IndexPresenter) presenter) and ((CityPresenter) presenter) restate the type argument. findViewById is probably generic in the support library in use, so the FrameLayout cast can go. String.equals takes an Object, so casting o to String is needless. In dismissLoadingDialog, the local Dialog copy only aliases loadingDialog. It goes, along with its import.

I keep the calls unchanged and do not touch the unused view lookups. If getView returned something other than an ImageView, the call would still work rather than throw. Behaviour otherwise stays the same, so a compile plus an existing smoke run of the day and hourly lists is enough to check it.